PayRequestUtils still logs through the old com.yy.base.logger.Logger facade, while the rest of the codebase is moving to a single shared logging entry point. Its parse-failure logging should go through the shared logger so all modules report consistently.

In PayRequestUtils, a failure in JsonParser.parseObject while parsing a response is caught, and the exception is reported with Logger.exception using the tag "PayRequestUtils" and the message "parseResponse". After that comes the debug-only path under RuntimeContext.isDebuggable(). The class still depends on the old com.yy.base.logger.Logger import, and that dependency is the only reason for this change. Other classes are making the same move to com.yy.log.MLogger, so this file has to follow if the old facade is ever going to be dropped.

I'm making this a straight swap. I replace the import and call MLogger.exception with the same tag, message and exception, and I keep the catch block, the debug check and the AppMethodBeat markers exactly as they are. I'm assuming MLogger.exception accepts the same (tag, message, Throwable) form, which the compiler will confirm. A test for this only needs to check that a malformed payload still gets logged and that parseResponse still behaves the same in debug builds and in release builds.